The home feed fragment and several sibling listing fragments still reach their hosting activity through getLifecycleActivity(), which probably does not resolve against the Fragment base class the project builds on now. As a result the screens cannot be built. The home list, explore, favourites and content lists should again get their host window and theme colours from the activity they are attached to. Status bar colouring and adapter theming should behave as before.

HomeListFragment uses the hosting activity in two places. In applyTheme it takes the window and sets the status bar colour from TitleUtils. When it builds the FeaturedRecyclerAdapter, it casts the host to BaseActivity three times to read the primary, secondary and tertiary colours. That happens twice, because the adapter is set again after the scroll listener is attached. Every one of these calls goes through getLifecycleActivity(). I think the cause is that this accessor is not the standard way a Fragment reaches its host, so the references no longer compile. The plain getActivity() returns the same attached activity. Switching to it keeps the behaviour and needs no new helper. Caching the cast BaseActivity in a local would be tidier, but I am keeping this to a straight accessor swap so nothing else moves, including the double adapter assignment.

The same pattern appears in ExploreListFragment, FavoriteListFragment, ContentListFragment, ExploreFragment and ContentTabbedListFragment, so they get the identical replacement. The isAdded() guard in FavoriteListFragment stays ahead of the isFinishing() check, since getActivity() can return null once the fragment is detached. For a test, I would check three things: the project builds, the status bar colour is applied when the home view is created, and the adapter receives the host BaseActivity's three colours.